On the online marketing course detail screen, the list of recommended courses is parsed into the wisdom module's course type. The recommendation endpoint returns the same shape the home module already uses for recommended chat courses. The wisdom-side type is a poor fit for this response, so the banner, its image and title, and the "more" link can end up wrong or empty. The recommendation banner should be driven by the home module's recommended-course model, so the data matches the response and the recommended courses show correctly.

Right now WisdomOnLineMarketingCourseDetailPresenter builds its Gson TypeToken for the recommendation request as V2GeneralResult<OutLayerInfoBean<MutableList<FindCourseInfoBean>>>. It casts the result to OutLayerInfoBean<MutableList<FindCourseInfoBean>> and passes it to getRecommendCourseListSuccess on the activity. The activity keeps it in bannerBeanList, and ImageTitleBannerAdapter binds each item's img into the banner. The root of the problem is that FindCourseInfoBean is the wrong model for what the endpoint returns. RecommendChatCourseBean in the home entities is the matching type, so I switch to that one.

One option is to patch FindCourseInfoBean to match the response. I won't, because that type probably serves other wisdom screens with their own payload shape, and changing it could break them. Reusing RecommendChatCourseBean keeps a single model per response. The cost is a cross-module import from home into wisdom, which I accept. The swap has to stay consistent across the TypeToken, the unchecked cast in onRequestSuccess, the activity's bannerBeanList field and callback signature, and ImageTitleBannerAdapter's generic parameter and onBindView. Otherwise the cast or the adapter's setDatas won't line up. I also need to confirm that RecommendChatCourseBean exposes img and the title field onBindView reads. Any click handler that pulls ids from bannerBeanList probably reads fields that need checking too.

The edge cases stay the same. With no recommendations, both the "more" link and the banner remain hidden. The title is still set only when present. A test should feed a sample recommendation JSON through the TypeToken and assert that img and title come out populated. It should also check that an empty data list hides the banner.